The sign-in and tasks screen crashes or misbehaves when the server returns a response whose data field is null. The task list throws instead of falling back to the empty-list event. The benefit detail and received-discount handlers go ahead and dereference a null value, because they only check that the field holder exists. The SSO training link throws when there is no data. The monthly sign-in calendar throws on a month with null data. All of these should handle missing data the same way each one already handles an empty or absent response, with no crash.

Several onNext handlers in SigninViewModel trust that the data of a BaseBean is non-null. In the user task list handler, the condition checks listBaseBean for null but then calls getData().size() straight away. A body with null data therefore throws instead of posting MessageEvent 121, the path a null body already takes. The SSO handler does the same with getData().getSsoUrl(). The monthly sign-in handler calls getData().size() == 0 with no check at all. The benefit detail and received-discount handlers are subtler. They set mBenefitData or mGetRecData from the response and then test the holder itself against null. That holder is an observable field and never null, so the test always passes. A null value then fails at the first getter, mGetRecData.get().getItemDesc() in the discount case.

The fix in each place is to fold a null data value into the branch that already exists for "nothing useful". In the task list and SSO handlers that is the else path. In the monthly handler, null data is treated as an empty month, so monthDifference steps back toward 0 and nothing is cached, just as for size 0. For the two holder checks, I test holder.get() instead of the holder, so a null value simply opens nothing. I could add a shared helper or a guard at the repository level. But the existing code reasons about each case locally, and the intended outcome differs per handler: post 121, step the month, or do nothing. Local checks keep each fallback explicit, and the comments next to them need rewording to describe the new behavior rather than the old bug.

Some things stay as they are. The benefit and discount branches still read activeAdapter and mPosition without checks, and the existing comment already says those must be set before calling. The SSO block contains an inner condition that repeats the outer one. I leave it, since the outer guard now covers it. A null benefitDto or zoneDto itself would still throw, which I don't address here. Whether other callers depend on the old always-true holder check probably needs a look, but I expect none do.

Tests should pin down the following. For the task list, null data posts 121, an empty list posts 121, and a non-empty list posts 120 and stores the list. For benefit detail and discount, a response with null data does not touch mUserTaskBean or start anything. For SSO, null data does not open the page. For the monthly calendar, null data adjusts monthDifference by one toward zero in either direction and caches nothing, identical to an empty list.